Visibility calls across the video and call screens pass raw integers such as 8, 4 and 0 to setVisibility. A reader has to remember that 8 means gone, 4 means invisible and 0 means visible, and some places carry comments just to explain the numbers. The goal is that every such call reads as the named View visibility state it means, with no change in what appears on screen. This includes the video status handling in FloatIJKView's connecting and playing paths.

In VideoStatusRunnable the connecting branch hides deleteButton, pipButton, pauseButton, voiceButton and textureView with setVisibility(8), then shows loadingView with View.VISIBLE. The playing branch shows the controls and texture view with View.VISIBLE but hides loadingView, errorLayout, flowLayout, autoLayout and autoIcon with 8. So this one method already mixes named constants and literals, which makes it hard to scan for which views end up hidden in which state.

The fix is to swap each literal for its framework constant: 8 becomes View.GONE, 4 becomes View.INVISIBLE, and 0 becomes View.VISIBLE. Those constants have exactly those values, so behaviour stays identical. I keep GONE and not INVISIBLE wherever the code uses 8, because the two differ in layout. GONE removes the view from layout, while INVISIBLE keeps its space. Mapping each number to the wrong one would shift the controls around.

View must be imported in each touched file. The method already uses View.VISIBLE, so VideoStatusRunnable is probably fine, but I still need to check the others, such as PanoramaFailureRunnable and NetworkStateObserver2. The same substitution applies in the other listeners, runnables and IJKVoipActivity, and in NetworkStateObserver2 4 shows up for textureView and the pause and voice buttons. Comments that exist only to explain "8 = GONE" become redundant and could go later. Nothing here needs a behavioural test. A quick check is enough: after a connecting status, loadingView is VISIBLE and the controls are GONE, and after playing the reverse holds, as before.